The project does not compile. Several classes refer to callback and helper types that no longer resolve. One is AudioPlayer's player-callback interface. Others are an ads-package Callback used where OkHttp's callback belongs, and an HttpHelper used by SearchApi. The build needs to succeed again while keeping playback and search behaving as before.

AudioPlayer extends BasePlayer and implements Handler.Callback and MediaPlayerCallback, imported from the player package. That name doesn't resolve. The player package's callback interface is PlayerCallback, so I'm pointing the import and the implements clause at it. I'm not introducing a new interface or an adapter, because that would only duplicate the contract. I still need to check that the method signatures AudioPlayer overrides match PlayerCallback exactly. If a name or parameter differs, the @Override annotations will fail.

The same cleanup reaches other files. One file imported a Callback from the ads package next to okhttp3.Call and friends. It should use okhttp3.Callback, since the anonymous classes override onFailure(Call, IOException). SearchApi's httpGet calls move from HttpHelper to the api-package ApiClient, fully qualified because a network ApiClient is already imported. A clean build is the main check. A quick search for the SoundCloud tracks and playlists should confirm that both failure paths still report their codes, 0 and 1.